On the fund management summary screen, the monthly bar chart can only be looked at. Tapping a month's bar does nothing, so a user who spots an odd month has to leave the screen and find that month's cash in and cash out by hand. Tapping a bar should open the cash in/out detail for that month. The detail's month filter should offer the same months the summary chart listed. The screen must also build again against the current names of the activity launchers, date helpers, chart helpers and the legend item class, which other parts of the app now use.

Today the fragment fills `barChart` from the monthly totals and styles it, and it remembers the labels and dates it drew in `chartLabels` and `chartDates`. It wires click handlers for the create, current-finance, supplier, borrower, lender and history buttons, but it sets no listener on the chart itself. A tap on a bar highlights it and nothing else happens. The user-facing gap is simply that the chart has no path into the month's detail.

I want to register an `OnChartValueSelectedListener` on `barChart` in the same place the other click handlers are wired. In `onValueSelected` I take the tapped `Entry`, read its data as a `MonthlyTotal`, and pass it to a small `openMonthDetail` helper. That helper calls `CateKTVActivity.launchType16` with the month and the list of months the summary showed, so the detail screen's month filter matches the chart. I give `onNothingSelected` an empty body, because deselecting should not navigate. I prefer the chart listener over per-bar views or an overlay. The chart already knows which entry was hit, and the entry can carry its model object, so I avoid mapping x-indices back to months by position.

That cast is the edge I need to check. It works only if the `BarEntry`s built when the chart is drawn have their `MonthlyTotal` attached as data. I still need to confirm that the bar-building code does this. If an entry ever has no data, `month.getMonth()` would throw. `chartDates` is initialised to an empty list, but I guard it against null anyway and fall back to a fresh empty list, so the launcher never gets null. If the chart is tapped before any data loads, there are no entries, so the listener does not fire.

Much of this file also has to follow names that changed elsewhere, and the other files show the same moves. `LegendItem` now comes from `chart.LegendItem`, and `DateUtils.parseDateToEndMillis` becomes `parseEndOfDayMillis`, just as `RevenueReportFragment` now uses. The activity launchers become `launchStringIntent`, `launchBlankScreen` and `launchType25`. On the chart side, the pie legend colour comes from `colors`, the legend views are built with `addStoreViews`, and the bar chart is styled with `setupBarChartV4`. The legend colour keeps the existing offset of one position past the entry index. `loadSummary` already reads `startDate` and `endDate`, so I declare them here as strings in the date-time dash format and default them to empty. The base class probably no longer provides them, and I should confirm that against `ReportChartFragment`. I also need to check that `launchType25` really opens the same history screen as before, not just the nearest match by name.

`loadSummary` keeps writing `startDate` into the session token for the next resume. The comment there says both values are in the format `parseDateTime` reads, and the new field comment states the same, so that contract holds.

For tests, I want to pin down that selecting a bar whose entry carries a given `MonthlyTotal` launches the month detail with exactly that month and with the current `chartDates` list. I also want to check that clearing the selection launches nothing. A test around `loadSummary` should confirm that the end bound is still the end of the end day in milliseconds under the renamed helper. Finally, the borrower, lender, current-finance and history buttons should each still reach their screens.